The music list fragments and their adapters are full of casts and string tricks that newer Android tooling no longer needs. Every `findViewById` result is cast explicitly to its view type, and the elapsed and total time labels are filled with `"" +` prepended to an already-textual value. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the view-binding code longer than it needs to be. The code should read cleanly, with no redundant casts or concatenations, and screens, seek bar and time labels should behave exactly as they do now.

In `onCreateView` this fragment binds its views one by one: the RecyclerView, path text, return-back layout, now-playing card, delete frame, bars, music icon and thumbnail. When the now-playing card is shown it also binds the play/pause view, seek layout, title, the two duration labels and the seek bar. Each binding casts explicitly, for example `(TextView)view.findViewById(R.id.path)`. The fab lookup on `MainActivity.fa` does the same. In the progress updater, `durationend` and `duration` get `"" + utils.milliSecondsToTimer(...)`.

These casts are noise, not a bug. `findViewById` is generic on current platform and support APIs, so the compiler infers the view type from the field or local it is assigned to. That probably depends on the project compiling against a recent enough SDK, and the build config deserves a quick check. Each call here is a plain assignment to a typed field, or to the `final FloatingActionButton actionButton` local, so inference has a concrete target everywhere. The `"" +` prefix only makes sense if `milliSecondsToTimer` returned something other than text. It is almost certainly a `String` already, so the concatenation just allocates a copy on every tick of the updater.

I am choosing the minimal cleanup. The alternative would be moving to view binding or a binding library. That would touch layouts, the build setup and every fragment and adapter at once, which is far more than this noise justifies. Dropping the redundant syntax keeps every field, ID and control flow exactly where it is. I am leaving the neighbouring `getActivity().getResources().getColor(...)` call alone, because replacing it is a separate API-level decision. In this file `int progress = utils.getProgressPercentage(...)` already has no cast, so its return type must fit an `int`. That matches removing the `(int)` casts around the same call in the adapters.

On edge cases, runtime behaviour with a mismatched ID or layout type stays essentially the same. With the generic version the compiler inserts the cast at the assignment, so a wrong type would still fail with a ClassCastException at that line, just as it does now. Null returns, such as the now-playing views when the card isn't inflated, also behave the same, since neither form checks for null. The only place inference could misfire is a call passed straight as a method argument or chained, where the target type would be `View`. None of the calls here are written that way. Dropping `""` changes nothing visible as long as the timer helper never returns null. If it did, the old code would print "null" and `setText` would now receive null instead, so I will confirm its return path.

The same cleanup belongs in the sibling fragment `Listofmusicfiles2`, and in both `MultiViewTypeAdapter` and `MultiViewTypeAdapter2forext`. The adapters also have the `(int)` casts around `getProgressPercentage`, and the latter has `((AudioTypeViewHolder) holder)` casts on a variable that is already of that type. All of these go together so lint stops reporting them project-wide. Other files probably have the same pattern and should be swept at the same time.

Since nothing behavioural changes, the main check is that the project still compiles without new warnings. A test, or at least a manual pass, should confirm several things: the list fragment inflates, the now-playing card shows when `showmusicfirst` is set, and the title is filled. It should also confirm that the elapsed and total time labels update in the `mm:ss` form the timer helper produces while the seek bar progresses.